When an attachment upload fails in chat, the user sees the error, but the message they tried to send stays in the list as if it went out. Its text and attachments are lost from the composer. A failed send should instead remove that message and put the text and attachments back in the composer, so the user can fix things and try again.

In ChatViewModel's sendWithAttachments, a ChatMessage with the text and attachments is built before the upload. If sender.upload throws, the catch only sets errorMessage and returns. Whatever happened to that message stays as it was, and since sending already took the attachments out of the composer, the user's input is gone. The comment points to SessionMessagesViewModel's send, which probably already handles failure this way, and matching it keeps the two consistent. In the catch I drop the message by id from messages, append the attachments back to pendingAttachments, and restore inputText to text. Appending rather than replacing keeps anything the user added in the meantime.

The test adds an attachment whose file does not exist and sends "see this". It then waits for the error and checks four things: errorMessage reads "Attachment unavailable: gone.txt", messages is empty, pendingAttachments equals the one attachment, and inputText is "see this". It also checks that no prompt.submit reached the gateway.